When a Skype operation is started from the UI thread, the window sometimes stays frozen after the background worker has finished, until the user moves the mouse or another event arrives. Once the worker ends, the UI should reliably and immediately resume.

The execute method starts the worker. On the UI thread it spawns a helper thread that joins the worker and then calls wake() on the display. Meanwhile the UI thread pumps events until the worker's state is TERMINATED, presumably sleeping when there is nothing to dispatch. This is a race. If the helper's wake() lands after the UI thread checks the state but before it goes to sleep, the wake is lost. The display then sleeps with nothing to rouse it, and the loop only notices termination when some unrelated event happens to arrive.

I'll have the helper post an empty Runnable through asyncExec in place of the bare wake. A queued task stays pending until it is run, so a sleep that starts after the post still returns and the loop rechecks the state. The helper still posts after a join that is interrupted, as the present wake() does. The join branch for other threads stays as it is, and I'll update the comment to explain why a queued task is used. A test should finish a very short worker from the UI thread and assert that execute returns without any outside event.